The DI provider factories still route every module result through the unclear helpers `bi.e_2.e` and `bi.f_2`. Those names say nothing about what they do. Each factory should make its non-null check explicit through Dagger's own helper, so readers and tools see the real contract.

Right now RefreshTokenServiceFactory implements the marker interface bi.f_2. Its static provideRefreshTokenService asks AuthenticationBiometricsModule.INSTANCE to create the refresh-token Retrofit service from the RestAdapter and passes the result through bi.e_2.e. What that helper does is unclear from its name. Probably it is a null guard on the @Provides return value, but nobody reading the factory can tell. I want to use dagger.internal.Preconditions.checkNotNullFromProvides. It states the intent directly and gives a meaningful message when a module returns null. I also want to drop the bi.f_2 interface, since the factory only exposes a static method and nothing here relies on that type.

This is not a one-file fix. The same pattern appears in the authentication, key-store signer and cipher, device, SMS and email OTP, restart, cancel and proceed setup, push verification and PinDetailsApi providers, and they should all change together. I still need to check whether any caller refers to these classes as bi.f_2 before removing the interface. A test should pin down that the provider returns the module's instance unchanged. It should also pin down that a null from the module makes the call throw, not hand back null.